On the session records screen, the members' upload status dialog shows only a 确定 button. It has no title and does not list the members. Admins need to see who has uploaded records and how many each member has. The dialog header's icon also needs to be a normal Material group icon.

SessionRecordsScreenLambda36 draws the dialog header row: a decorative icon with a null content description, 20.dp in size, tinted with the primary color, followed by the header text. The icon's imageVector currently comes from com.google.android.gms.internal.mlkit_vision_common.o0_2.c(). It is unclear what that call is, and it is a poor thing to depend on for a plain UI glyph. Icons.Default.Group from material-icons shows the same idea of "members" and is stable to reference, so I switch to it and add the two imports. The composable's size, tint and accessibility behaviour stay the same.

This lambda is about to be used as the AlertDialog title, so it matters now. SessionUsersDialogContent gets the users list and a text slot that renders the counts and each member's entry. SessionRecordsScreen passes sessionUsers.value to it. The card's font weight becomes FontWeight.Medium. The test should tap "1 条沟通记录", wait for "成员上传状态", check "已上传记录：1| 未上传：0", and dismiss with 确定.